On the "my activities" list, a failed request (for example no network) only shows a toast. A pull-to-refresh keeps spinning and a load-more footer stays stuck on "loading" with no way to retry. Every reply, good or bad, should end the refresh, and a failure should let the user retry load-more.

Today the request's error callback only calls ToastUtil.showShort with the throwable's message. Nothing tells mRefresh or the adapter's load-more module that the request is over, so both indicators stay in their busy state. In the success callback, I'm not sure the refresh is ended on every path, including the non-200 path that goes to ErrorUtil. I'll check that before assuming it is.

I'll call mRefresh.finishRefresh() first thing in the success callback, before the code check, so any reply ends the refresh whatever its code. In the error callback I'll end the refresh and call getLoadMoreModule().loadMoreFail() on mActivityAdapter, so the footer offers a retry instead of hanging. Calling these before the existing branches avoids repeating them in each one, but I should check that an existing finishRefresh inside the 200 branch does not now run twice. The non-200 branch's load-more state still needs a look. The same fix belongs in the other list screens that have only a toast in their error handler. A test should pin down two cases: after a thrown error the refresh has finished and load-more reports failure, and after a non-200 reply the refresh has finished.